The shici module's list screen, where users browse poems by scenery word, festival or theme, has to build against the shared RecyclerView binding adapter, whose holder probably no longer carries its binding type as a generic parameter. Until it does, the screen does not compile. Behaviour must not change: the chip rows still show their words, the selected chip stays highlighted after a tap, and the poem list still shows title, author and content. A test should cover opening a chip's list and switching chips, so that the browse flow keeps working after the base API moved.

Today ShiCiList1Activity builds four anonymous BindingRvAdapter subclasses. The three chip adapters (scenery words, festivals, themes) share ItemSgxl2ScMoreBinding. The poem list uses ItemSgxl2ScListBinding. Each override of onBind takes a BaseBindingHolder parameterised with its binding type and reads holder.binding directly. The chip adapters set lj.text to the item and set lj.isSelected by comparing holder.bindingAdapterPosition with selectedPos. The poem adapter fills title, author and content inside a with block on the binding.

My understanding is that the shared base has probably changed so that BaseBindingHolder is no longer generic and the binding is reached through a typed accessor, getBinding. If so, the existing onBind signatures no longer match the abstract member and will not compile as overrides. I still need to confirm the exact base signature before editing. The smallest faithful fix is to change each override to take a plain BaseBindingHolder and fetch the binding with getBinding, giving it the same binding class the adapter is already declared with.

I could instead cast an untyped binding property by hand at each call site. The accessor seems to be the way the base now expects callers to do this, so using it keeps one convention across modules. In the chip adapters the accessor gets called twice per bind, once for text and once for selection. I could hoist it into a local value, but two cheap lookups are fine and keep each line close to its old form. For the poem list, passing the accessor result into the existing with block leaves the field assignments untouched.

Selection is the main thing to protect. The highlight is computed at bind time from bindingAdapterPosition, so whatever changes selectedPos still needs to rebind both the old and the new chip. I am not touching that logic, and the comment explaining it should stay next to the selection line. getItemBinding appears unchanged in form, but I should check it against the new base. Other adapters in this module and in other modules that subclass BindingRvAdapter probably need the same treatment, and I should look for them.

A Robolectric test should pin down the real flow rather than only compilation. It should start from the home screen, open the more-poems page, tap a chip, and land in ShiCiList1Activity. It should wait for ShiCiViewModel to deliver poems, tap another chip, and assert that the tapped chip is selected, the previous one is not, and the poem list reloads. Binding rows through createViewHolder and bindViewHolder, then reading the title TextView, checks that the poem adapter still fills its fields through the new accessor.